The buy option dialog chooses its layout through raw numeric resource IDs. These stop matching the right layouts whenever the generated resource table changes, so the dialog can inflate the wrong screen or crash. It should refer to its gold and money layouts by name.

Right now the dialog calls setContentView with 2130903051 when CCGameInformation reports a gold price above 0. Otherwise it uses 2130903052, even when the money price is also 0. It then looks up the price label through R.id constants. Those two literals only hold for one particular generated R class. Adding or reordering layouts can shift them without any warning. I'll replace them with R.layout references so the build resolves them. The same move is happening across the other screens.

This file already uses R.id, so R is probably imported here already, but I'll confirm. Each named layout must actually contain its label: v_popup_avatar_buy_gold for gold and v_popup_building_buyBuyCash for money. Otherwise findViewById returns null and setText throws. A test should check both branches. A positive gold price should show the gold layout with the number. A zero gold price should show the money layout with the dollar-formatted value.